The lot detail screen no longer builds against the shared helpers it relies on. Those helpers were reworked elsewhere: several are now extension functions, some moved to other holders or got new names, and the promo flag and navigation-argument fields changed. The screen still calls them the old way. The screen needs to compile and run again with exactly the behaviour it has today. That covers opening a lot, including the low-memory path, carrying the source category through the intent, the bottom sheet, closing, the promo-dependent like display, and the description collapse.

Right now the screen calls a set of helpers in forms that no longer exist. `describeMemoryInfo(memoryInfo)`, `startWithNavigationPoint(context, ...)`, `popToNavigationPoint(this)`, `loadImage(menu, ...)` and `parentViewGroup(bottomSheet)` are all plain function calls taking the receiver as an argument. The source category is written and read through `setSourceCategory`/`getSourceCategory` on the intent. The promo check reads `AppConfig.isPromote`. The view model is keyed through `NavArgs` fields `id`, `args` and `key`. The bottom sheet setup calls `sheetBehavior.c(0)`, and it is unclear what that name refers to. The argument alone does not show that it sets the peek height to zero.

The cause is the reshaping of shared code, not any change of intent in this screen. I want a pure migration: every call site maps onto its new counterpart with the same arguments and the same meaning. The memory-info description, navigation-point start and pop, image loading and parent view group lookup become receiver-style calls. The source category moves onto a dedicated holder that takes the intent explicitly. The outline provider comes from that holder too. The promo flag is read from its new home. `Locator` exposes `instance` instead of `instanceHolder`. `HintPopupHelper` is reached through `INSTANCE`. The reviews view class and the handler's "other user lots" action have new names. For the odd `c(0)` call, I use the plain `setPeekHeight(0)`, which says what it does.

I could add thin wrappers with the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and the other call sites have presumably moved already. Renaming here keeps the screen consistent with the rest of the code. The `NavArgs` mapping needs the most care. The lot id goes into the field now called `key`. The factory takes `key` and `extras`, and the view model lookup uses `tag`. I should confirm in `NavArgs` that these really are the renamed counterparts and not different values. A wrong pairing would still compile but would key the view model wrongly.

Both promo checks must switch together. The comment in `bindLot` says the icon-size branch has to stay in step with the like-count branch at the end. If only one moved to the new flag, closed or promo lots could get a resized icon without a count. I also want to check that the new promo property means the same thing as `isPromote`. The name differs enough that the semantics deserve a look before I trust it. The same goes for `showUserLots`: it should still open the owner's other lots, not the current user's own.

Everything else stays as it is. On low memory the screen still logs a warning tagged `LOW_MEMORY` and starts through a navigation point; otherwise it starts directly. The close button still pops to the navigation point and then finishes. Status 3 still collapses the description to two lines, and every other status shows it in full. The avatar still loads at 32dp. Beyond this file, any other callers of the old source-category extensions or old helper forms probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not names. The source category set by `createIntent` should be readable back by the action handler unchanged, including null. The view model should be keyed by the lot id from the intent. The low-memory branch should route through the navigation point. The like count and the smaller favourite icon should appear together for closed or promo lots and be absent otherwise. Finally, the description should start collapsed only for status 3.